The icon popup menu shows every installed app with the full set of options, system apps included. For system apps it should offer only the info entry. To do that, the home screen needs to tell system apps apart from ordinary ones.

Right now the AppInfo constructor sets itemType to TYPE_APP for every resolved launcher activity, whatever the package is. The icon popup menu decides what to offer from the item type: 0 means a system app with info only, 1 means an app with all options, and 2 and up means downloads. So it cannot hold back options for system apps. I'm renumbering the ItemInfo constants to match that scheme. TYPE_SYSTEM_APP becomes 0, TYPE_APP becomes 1, and TYPE_AD becomes 2. In AppInfo I'll check FLAG_SYSTEM on info.activityInfo.applicationInfo.flags. That reuses the ResolveInfo the constructor already has, so no extra PackageManager lookup is needed.

The renumbering is the risky part. Anything that stored or compared the raw values 0 or 1, such as persisted items or switch statements, probably needs a look so old TYPE_AD entries aren't read as apps. Updated system apps still carry FLAG_SYSTEM, so they'll be treated as system apps. A test should resolve one system and one user package and check that each gets the right itemType and the matching popup options.